Once a test installs the exit trap, every System.exit call in the run turns into ExitCalled, including the test runner's own exit when the run finishes, so the run cannot end cleanly. Only the app's own exit calls should be trapped; everything else should exit normally.

Today trapExit installs a SecurityManager whose checkExit throws ExitCalled on every call, and the doc comment says as much. Tests like LaunchTest need this so that refusing the privacy consent surfaces as ExitCalled instead of killing the JVM. The problem is that the manager stays in place for the rest of the run, so when the runner calls System.exit at the end, it gets ExitCalled as well and cannot finish.

I could uninstall the manager after each test. But the trap is installed only once, guarded by the getSecurityManager null check, and its lifetime is the whole run. So I'll keep it installed and have checkExit decide by looking at the caller. A StackWalker walk over frame class names finds app code, meaning names matching com.belvitor or com.garrino packages. Frames from AppTesting itself are excluded, since it lives in one of those packages and would otherwise always match. If no app frame is found, checkExit returns and the exit proceeds. I'll update the comment to say only the app's calls are trapped. A test should confirm the refuse button still produces ExitCalled as the cause.